The local names in the label-editing code in LabelTool are misleading, and that makes the logic hard to follow. The hand not holding the frame is called `offHand` even when it is the main hand. The item it holds is called `cursor`, though no cursor is involved. The flag that tells whether a label was added is called `changed`, but every edit that reaches it changes something. Sibling names have the same problem: a "hand" that is really a held stack in the debug command, and `anyKept` in the label lookup. Behaviour should stay exactly as it is. Only the names should say what the values are.

In the frame-use handler, the hand other than `use.hand()` is computed, and the stack in it is toggled against the box's current `LabelSet` with the configured cap. A null result reports either HINT or FULL, depending on whether that stack is empty. A size comparison between the edited and current label lists then decides three things: which stack is named in the message, which item-frame sound plays, and whether the ADDED or REMOVED key is used. The logic is fine. The names are what mislead. `offHand` reads like `InteractionHand.OFF_HAND`, yet it holds MAIN_HAND whenever the frame is in the off hand. `cursor` suggests a container cursor. `changed` hides that it is true only when the list grew.

I am renaming these to `otherHand`, `otherItem` and `added`. I prefer that to restructuring the code, because the surrounding comments already describe the intent correctly. The one comment that mentions "the cursor" becomes "the held item". `added` fits all three places it is used: label selection, sound and message key. Because it is a pure rename, the edge cases keep their current behaviour. An empty hand still removes through `labelRemovedBy`, and a full set still returns null. The same cleanup applies elsewhere. In the debug command, the main-hand stack becomes `held` instead of `hand`. In `LabelSet`, the empty-components-patch check becomes `plainItem`, which matches its own example comment about a plain iron ingot.

I need to check that every use of each renamed local is updated, so no stale reference remains in any of the three places `added` is read. Since nothing should change at runtime, the tests that matter pin down the existing outcomes. Adding a new item should give ADDED and the add sound. Holding a matching item should remove that item. An empty hand should remove the last label. With a cap of 2 and labels A and B, holding C should report FULL. A plain stack should still match a renamed label of the same item.